The core module no longer offers a main-thread launcher separate from `runOnMainThread`. It also no longer exposes the shared coroutine scope and application context as plain properties. They are now reached through `getScope()` and `AppContext.getAppContext()`. The shortcut helper and the other callers in the app still use the old names, so they no longer build against core. Every caller needs to move to the current core API without changing behaviour. In particular, shortcut pinning and icon refresh must keep the same callback order and the same background work.

In this helper, the pin-shortcut flow posts `onStart` to the main thread through `launchOnMainThread`. If `ShortcutManagerCompat.isRequestPinShortcutSupported` is false, it posts `onEnd(false, "不支持发送快捷方式")` the same way and returns. Otherwise it launches icon loading on `scope` with `Dispatchers.IO`. `updateShortcut` reads `AppContext.appContext`, the Glide bitmap load reads the same property, and the refresh launches on `scope`. Core has probably moved to accessor functions, so each of these references needs to change. The migration service, install manager, event manager, volume cleaner view model and loading dialog need the same edits.

The simplest route is a mechanical rename at each call site: `runOnMainThread` for main-thread work, `getScope().launch(...)` for background work, and `AppContext.getAppContext()` for the context. I would not add local shims that bring the old names back, because that keeps two spellings alive and hides the core API. Unused imports have to go too. This file imports `runOnMainThread` already, so only the `launchOnMainThread` and `scope` imports drop out.

The subtle part is the behaviour of `runOnMainThread`. It might run the block inline when the caller is already on the main thread, where the old helper may always have posted it. That still needs a look. In the unsupported-shortcut path, both callbacks go through the same helper from the same thread, so `onStart` should still come before `onEnd`. If the block runs inline, though, both callbacks fire before this function returns, not after it. That could matter to callers, and to the existing comment that says the callback is posted. A test should check that on the unsupported path `onStart` runs first and `onEnd` runs exactly once with false. It should also check that `updateShortcut` does nothing when pinning is unsupported.